Every repository built on ObservingRepository overrides a pair of hooks called fetch and noop. Despite its name, noop is the real server load. Readers misread which hook does network work and which is a local placeholder. Rename both hooks across all repositories so the names say what each one does, with no change in behaviour.

Today each ObservingRepository subclass overrides fetch(), which returns an Observable of Optional, and noop(), which returns the bare value. In DeviceRepository, fetch() emits an empty DeviceList with no network call. noop() calls service.requestMultiscreenDevices() and extracts the devices. So the method named "noop" is the only one that reaches the server. In ChannelRepository, EpgRepository and ShowcaseLibraryRepository, fetch() just wraps noop(). I'm renaming fetch to fetchRemote and noop to fetchRemoteData, keeping the signatures and bodies exactly as they are. A rename is a smaller step than reworking how the base class chooses between the two hooks.

The abstract declarations and callers in ObservingRepository still need a look, and so do any callers elsewhere. If any subclass is missed, its @Override stops compiling, which makes a missed one easy to spot. Javadoc and comments that mention noop, as in DeviceRepository and ParentControlLevelsRepository, need the new names too. Tests should confirm the emitted values are unchanged, and probably also that the renamed hooks are the ones invoked.